Several static helpers in UiHelper have parameter and local names that say nothing: scrollToFraction takes a float named "f", mixHash works on "i" and "i2", and compareAndSetField takes "featureFlags2", "obj" and "obj2". "featureFlags2" even suggests a feature-flags object where any holder can be passed. Readers have to guess which argument is the expected value and which is the update. The names, and the docs that mention them, should say what each value means. Behaviour must stay exactly the same, so current callers and results are unaffected.

Today scrollToFraction scrolls the web view to its top plus content height times "f", rounded, and falls back to scrolling to 0 if an IllegalArgumentException is thrown. mixHash multiplies by -862048943 as a long, casts to int, rotates left by 15 and multiplies by 461845907. compareAndSetField loops on the updater's compareAndSet and keeps retrying while the field still reads as the expected value. All of this works. The problem is only the names. "f" is really the fraction of content height. "i2" is an intermediate mixed value. In compareAndSetField the second argument is the object that holds the field, not anything to do with feature flags, and "obj" and "obj2" are the expected and new values.

I am limiting this to renames: fraction, value and mixed, and holder, expected and update, which follow the compareAndSet argument order. The scrollToFraction doc refers to "f" twice, so I am rewording it to say "fraction" and keeping the same worked example: top 0, height 2000, fraction 0.25 gives y 500. I am not changing any expression, cast, constant or loop condition in this pass, so the results stay as they are. Java callers pass arguments by position, so they are unaffected. Kotlin code cannot call these Java methods with named arguments, so Kotlin callers are unaffected too.

Since nothing should change in behaviour, tests should pin the current outputs. For scrollToFraction, a view with top 0 and content height 2000 at 0.25 should scroll to y 500, and a thrown IllegalArgumentException should lead to scrollTo(0, 0). For mixHash, a few fixed inputs, including 0 and negative values, should produce their current results. For compareAndSetField, it should return true when the swap succeeds and false once the field holds a value other than the expected one.